DevicePermissionsAndSettingsJson's equality and hash code ignore the cloudProviderMetadata field. Two settings objects that differ only in cloud provider metadata compare as equal, so changes to that metadata can go unnoticed. Equality and hashing should take this field into account.

Right now equals walks through the fields one after another and stops at storageData, returning its comparison directly. hashCode also stops after folding in storageData. The class has a cloudProviderMetadata field, probably added later, that neither method touches. Two instances that differ only in that field are therefore equal, and any code that relies on equality to detect changed settings will miss a metadata update. Both methods need the field, or the equals/hashCode contract stays lopsided.

I keep the existing null-safe pattern. The final storageData comparison turns into an early return-false check like the ones above it, and the method then returns the null-safe comparison of cloudProviderMetadata. In hashCode I fold in its hash with the same multiply-by-31 step, using 0 for null. This relies on the metadata type having a sensible equals and hashCode of its own, which still needs a look. A test should check that objects differing only in cloudProviderMetadata, including the case where one side is null, are not equal, and that objects with equal metadata have equal hashes.